Airline metadata (names and colors) is loaded only when an analytics helper reports itself "supported", and the asset reader takes its context from that same helper. Whether airline data loads should depend only on whether the application is initialized, not on analytics state. The app context should come from the application itself. This should match how airports, the database and the campaign code get their context.

Today the Airlines initializer guards all its JSON loading on AnalyticsSupport.isSupported(). It then gets an AssetManager from AnalyticsSupport.appContext() twice, once for airlines.json and once for airlineColors.json. So an analytics helper decides whether airline names and colors exist at all. If that helper reports false, or holds a context it was never meant to own, the maps probably stay at their empty defaults: airlineColors starts as the empty map holder. Nothing there has to do with analytics. The real precondition is that the application object is up and can hand out a context.

I'll swap the guard for PlaneFinderApplication.isInitialized() and read both asset streams from PlaneFinderApplication.appContext(). That matches AirportIndex2, AppDatabase, Aircraft and the campaign code, which all move to the same accessors. I'm keeping the early-out shape rather than throwing when the app isn't initialized. Callers may already rely on getting empty maps in that case, so it stays as it is. A test should cover two cases. With the application initialized, both the airline and color maps fill from the asset files. Before it is initialized, they stay empty and no asset is opened.